When the server answers a livelihood request with HTTP 400 and the error body is not valid JSON (it may be empty, HTML or plain text), the app crashes while trying to read the "message" field. A non-JSON 400 body should instead still show the internal-error alert and log the failure, with an empty message.

In both 400 handlers in GPLivelihoodFragment, the code shows the internal-error alert and then builds a message with JSONObject(response.errorBody()?.string()).optString("message"). If the body is null, empty, or not JSON, the JSONObject constructor throws. That exception escapes the Retrofit callback and crashes the fragment, even though the alert has already been raised. optString only protects against a missing key, not against a body that fails to parse.

I'll wrap each parse in runCatching and fall back to an empty string. That keeps the existing flow: the alert comes first, then "$message please contact administrator" in the first handler, and logNetworkError in both. A try/catch would behave the same but is wordier. The comment notes that the body can only be read once, so the string is still read exactly once, inside the runCatching. A test should give a 400 response with a plain-text body and one with an empty body, and check there is no crash and that an empty message is logged. A JSON body should still produce its "message" value.